The search screen and its sibling activities raise a batch of code-inspection warnings that make real problems harder to spot. Dialog builders are declared on one line and assigned on the next. Ids are parsed into boxed integers only to be unboxed again. A number is wrapped in an explicit string conversion inside string concatenation. In the search screen, a local called `key` holds the search term, a name that elsewhere means a result id. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour, dialog texts and screen flow must stay exactly as they are.

In this activity the same pattern appears in several places. There is the no-internet check at the top of onCreate, the profile-switch dialog behind the avatar click, the no-internet checks in the search method and the two methods after it, the too-short-term warning, and the session-taken-elsewhere warning in the conexao_valida branch. Each one declares an AlertDialog.Builder on one line and assigns it on the next. Nothing happens between the two lines, so the split is noise. Joining them into one initialised declaration is the obvious fix. It does not change which context or style each builder gets, whether that is Globals.c or this.

In onCreate, the extra "V" is read into a local called `key`. If it is not null, it fills the EditText and the search runs. Further down, inside the search code, another `key` is the result identifier handed to imageView.setId. Using one name for a search term in one place and a numeric id in another is confusing to read, even though the two are in different scopes. Renaming the onCreate local to `termo` matches the Portuguese naming around it, like `buscar` and `busca`. It is only a local rename, so the null check, setText and the call to buscar() stay the same. I still need to confirm that nothing else in that block uses the old name.

The setId call currently uses Integer.valueOf(key). That builds an Integer and then unboxes it, because setId takes an int. Integer.parseInt gives the int straight away. Both parse the string the same way and both throw NumberFormatException on bad or null input, so the existing catch handling is hit in the same cases. The results label concatenates String.valueOf(ct) into a string. Plain concatenation of ct gives the same text, so the label reads the same either way.

I do not want to go further and, say, pull the repeated no-internet dialog into a shared helper. That would change structure in many activities at once and mixes a refactor into what should be a warning cleanup. Keeping each edit local and equivalent makes it easy to review. The same kinds of fixes belong in the other activities. ActivityCadastro has the same split builder declarations. ActivityHomeLogada has Integer.valueOf feeding findViewById. ActivityVideo has boxed Boolean fields that can be primitive, an unused second keys() iterator, a redundant Math.round, a Long.valueOf("0") that can be 0L, and a comment that points at a line number rather than the reply it describes.

A few edge cases need care. The anonymous OnClickListener on the avatar declares its own builder, so merging its declaration must not collide with a builder in an enclosing scope. That dialog sits in a separate branch and an inner class, so it should be fine. For Math.round over an integer expression in ActivityVideo, I need to confirm the operand really is integral there. Otherwise dropping the round would change the value.

For testing, behaviour should be identical. Opening the search screen with the "V" extra should still prefill the field and run the search. A term of 3 characters or fewer should still show the warning dialog. Results should still get ids from their keys and respond to taps. The label should read "Resultado da busca por '…' (n)" with the right count. Turning off connectivity should still bring up each no-internet dialog with the same title and message.